The online check always reports the same result. Whatever status the server returns, subscribers receive "1", so they can never tell the two states apart. When the request fails, nothing is posted at all, and whatever waits on that result is left hanging. The result should follow the server's status. A failed request should still produce a definite answer. The check, like the open-duobao check, should also call the API over https like the other request models.

The request in DBIsonlineModel reads `status` from the JSON response. Both branches of `if(status==0)` post `new IsOnlineEvent("1")`, so the status never affects what subscribers see. The error listener is empty, so when the network fails, the screen waiting on `IsOnlineEvent` probably gets no event. My guess is it stays in whatever default state it started with. The cause is a copy-paste slip in the success branch plus a missing error path.

I'll make status 0 post "0" and keep every other status posting "1". I'll also post "1" from `onErrorResponse`, so a failure lands in the same bucket as a non-zero status. I'm not adding a third value. The subscribers probably only handle these two strings, and reusing the existing event keeps them unchanged. I still need to look at what the `JSONException` catch does. A parse failure there might also post nothing, and it may deserve the same fallback.

Both URLs in this class, for `api/isonline` and `duobao/isopendb`, switch from http to https. Other request models are moving to https in the same way, and I should grep for any http base URL left behind. I also need to check that the `isDbOpen` error path behaves sensibly. A test should pin down three cases: a response with status 0 yields "0", a non-zero status yields "1", and a Volley error yields "1". It should also assert that the built URL starts with https.